The home-screen tests each repeat their own way of starting HomeActivity and waiting for the fake server to settle. They also repeat their own check that a tap opened the right screen. Most of those checks compare only the target class and ignore the page-number extra the app passes with IntentUtil.OPEN_NEW_ACTIVITY_KEY. A wrong or missing extra can therefore slip through. I want one shared way to start the home screen and one shared check that covers both the opened class and the expected extra. Every test that taps through to another screen should use them.

Today each home test class starts the screen with Robolectric.buildActivity(HomeActivity.class).setup().get() and then calls HomeServer.settle(). HomeActivityTest wraps this in a private start(), and MainFragmentTest wraps it in start(token). MainFragmentButtonDialogTest and AreaSwitchActivityTest write it inline. Checking a started intent is split the same way. MainFragmentButtonDialogTest has a private assertOpens(Class, Intent) that compares only the component class name. A few places, such as the project entry, the login redirect and the area picker, also read getSerializableExtra(IntentUtil.OPEN_NEW_ACTIVITY_KEY) by hand.

The real gap is in what the checks leave out. Where the extra goes unchecked, ChooseGoodsActivity, ReleaseGoodsListActivity, PriceManagementActivity, IndustryChainManageActivity, BasicInformationActivity and NewOpenShopActivity could all be opened with the wrong page value and the tests would still pass. The duplication also means a change to how the home screen has to be brought up would need editing in many files.

I plan to put two helpers on HomeServer, which these tests already share for the fake backend. startHome() builds and sets up HomeActivity, settles, and returns the activity. assertOpens(Class, Object, Intent) checks the component class and also the OPEN_NEW_ACTIVITY_KEY extra against the value passed in. I could instead widen the private assertOpens in MainFragmentButtonDialogTest, but that would leave the hand-written checks elsewhere drifting apart. HomeServer is already the place every home test imports, so the shared helpers belong there. The callers then drop their IntentUtil imports, and all but AreaSwitchActivityTest drop their Robolectric import. In HomeActivityTest, start() disappears entirely. The tab() helper there can also become a simple static that clicks, idles the main looper and returns the visible fragment.

The edge case is the expected extra. I want every call to state what it expects, including "nothing". So null probably needs to mean the extra is absent rather than "don't care". Otherwise the stricter check adds little. The values then differ per entry. WebloadActivity for the project entry expects 6. LoginOtherActivity from the centre button and AreaSwitchActivity from the city picker expect 0. PriceManagementActivity is passed an empty string, which should match whatever it is actually opened with, and I still need to confirm that against the launching code. The remaining screens expect null. If any of those assumptions is wrong, the test fails the first time it runs, which is exactly the information I'm after.

Besides the button-sheet test, I need to change MainFragmentTest, HomeActivityTest and AreaSwitchActivityTest, plus any other home test that still builds HomeActivity directly. In MainFragmentTest I can also tidy the fully qualified androidx Fragment and FragmentStatePagerAdapter names into imports while I'm there. Behaviour of the app itself doesn't change. This is test-side only.

Once this is done, the tests should pin down, for each entry in the publish sheet, both which screen opens and with what page extra. They should cover transaction, distribute goods, project, price and industry chain, along with the enterprise-certification and open-shop redirects. The request bodies for getUserPortalModuleList and GetShopInfo and the hairUserId value "U9" stay asserted as before. The existing tests should all still pass after the switch, apart from any that expose a genuinely wrong extra.